In BaseActivity, the Bundle parameter of mostrarEmergenteLogin is named buscador ("search engine"), yet it just carries the navigation parameters for the screen opened after login. The misleading name confuses readers, so the parameter should be renamed to describe what it holds, with no change in behaviour.

The method mostrarEmergenteLogin takes a Bundle called buscador. When UtilApp.usuarioNoIdentificado(cxt) is true, it builds the login sheet. It passes that bundle to identificacionCliente from the login click handler and to identificacionHuella for the biometric path. Otherwise it calls navegarNuevaPantalla with the bundle. In every case the bundle is just the set of parameters for the destination screen, and the existing comment already says navegarNuevaPantalla reads KEY_IDP from it. Nothing about it relates to a search, so buscador misleads. I'm renaming it to parametros.

The rename stays local to the method signature and its three uses inside the method, including the one captured by the click listener. Callers pass the argument by position, so nothing else in the file or project needs to change. Behaviour stays identical, including the rule that the bundle must be non-null on the identified-user path. No new test is needed beyond checking that it still compiles.